The dynamic search results screen misbehaves in several ways. Pulling the list when there is nothing more to load leaves the refresh spinner running forever. Running a new search after paging through an earlier one asks for a later page instead of the first. Editing the search box and then loading more mixes the new text into the old result set. Each request also leaves its worker thread alive, and the list's rows and views are changed off the main thread, which can crash. The screen should behave predictably, update its UI safely and not leak threads.

Every background call in this activity, including `submitComment`, `getAllDynamic` and the two later worker methods, runs in a `Runnable` that calls `Looper.prepare()` and ends in `finally` with `Looper.loop()`. That loop never returns, so each request leaves its thread blocked for good. The loop was kept so that `Toast.makeText` could run on the worker thread. I will end each worker with `Looper.myLooper().quit()` so the thread can exit. The comment success toast will go through `CommonUtil.showToast`. I keep `Looper.prepare()` because the error paths still call `CommonUtil.showNetIconToast` from the worker. I still need to check that both helpers post to the main thread, because a toast raised on a looper that never runs will not appear.

`getAllDynamic` has a more serious fault. On the worker it sets `pager`, clears `dynamics` on page 1 and calls `addAll`, and only then posts to `handler` to refresh the views. That list backs the adapter, so changing it off the main thread can trip the ListView's check that the adapter changed without a notification. I will make the wrapper `final` and move the `pager` assignment and the clear-or-append step into the posted runnable, so the data and the views change together on the main thread. The null-response branch calls `findViewById` and changes visibility directly from the worker, so it will go through `handler.post` as well.

The page and keyword handling has two separate bugs. The search action on the keyboard calls `getAllDynamic()` without resetting the page, so a new search after a load-more requests page N for the new keyword. The first-page branch then never runs, and the new rows are appended to the old ones. I will set `dynamicOut.page = 1` there. `getAllDynamic` also reads the box text on every call, so a load-more after the user edits the box without pressing search continues with a different keyword. I will read the keyword only when the page is 1. I will leave that read on the calling thread, as the doc comment already says, and reword the comment to describe the new rule. Any other caller that starts page 1, such as pull-down refresh, probably sets the page itself, and I should confirm that.

In the refresh listener, one branch calls `onRefreshComplete()` after a 1000 ms delay and the other branch does nothing, so the spinner stays up. I will add an else branch that posts `onRefreshComplete()` to the list. I post it rather than calling it directly because the pull-to-refresh view may not accept completion in the same call that started the refresh. The listener's condition probably reads `pager`, which is now assigned only on the main thread, so that read is consistent.

The two later worker methods dismiss the progress dialog on success but not when a `BusinessException` occurs, so I will dismiss it in the catch block too, as the other methods already do. `getAllDynamic` dismisses in the try, the catch and the `finally`. The repeated calls look harmless, and I will leave them.

Tests should check the following. A new search after loading page 2 sends page 1 with the new text and replaces the rows. A load-more after editing the box without searching keeps the previous keyword. Pulling when there is no next page clears the spinner. A null response shows the tip layout and hides the list. After each call the worker thread finishes instead of staying blocked. On success the comment toast actually appears.